In WalletActionObserver, the dialog data (title, message and icon resource ids) is carried in a Triple whose type and field names (n7.Triple, fields b, c, d) are unclear. It should use the standard Kotlin Triple type and its accessors, as other call sites across the codebase are moving to, so the code is readable and consistent.

WalletActionObserver builds a three-part value holding resource ids, for example new Triple(2131951655, 2131951661, 2131231103) for the voucher case. It then reads them back as title, message and icon through the fields b, c and d of n7.Triple. Those names say nothing about position. Other classes are being switched in the same way: FirebaseEventLogger, RefundTicketBinder and TicketEntityBinder move to kotlin.Triple or kotlin.Pair with getFirst, getSecond and getThird. This file should match them.

I'll change the import to kotlin.Triple and read the three values through getFirst, getSecond and getThird. The mapping stays the same, with b as the first value, c as the second and d as the third, and the Integer casts stay as they are. Every branch that assigns data still calls new Triple with three ints, so those branches should now build kotlin.Triple; I still need to check the branches above the voucher one. A test should check that each discount type shows the expected title, message and icon strings in the success dialog.